The control dialog in the Xingqiu chat room tells the fragment's click listener which action the user confirmed by passing a bare integer from 1 to 6. The listener then switches on those same literal numbers. The two ends must agree on what each number means, but nothing ties them together, so a renumbered or added action can quietly trigger the wrong request. I want both sides to refer to the action types by shared, named values.

Right now `ControlDialogClickListener.onConfirmClick(type)` matches the literals 1 through 6 and ignores any other value. Each number maps to one fragment request: 1 toggles the gift coin using the inverse of `isCloseMaishangJinbi`, 2 clears it, 3 starts singing, 4 goes to the next step, 5 ends the game, and 6 requests the relation list via `requestJieyuanList(true)`. On the sending side, `XingqiuKongzhiInfoDialogFragment` calls `onConfirmClick(4)` or `onConfirmClick(6)`, depending on `isNext`. The only link between sender and receiver is a few Chinese comments, which is the actual problem. I'll define named constants on `XingqiuKongzhiInfoDialogFragment`, with ENTRY_TYPE_XIAYIBU as one example, and use them in both the `when` branches and the dialog's calls. The dialog owns the vocabulary, so its companion is the natural home, rather than the listener or a separate enum. An enum would mean changing the callback's `Int` signature, and that is more churn than this needs.

The values have to stay 1 through 6 exactly so behaviour doesn't change. Other call sites probably still pass raw numbers, for example for types 1, 2, 3 and 5, so I need to find and convert those too. A test should confirm that each constant still dispatches to the same fragment request as before, and that an unknown value still does nothing.